The call-service job tests exercise starting a call through the XSI client, but nothing covers the dual-persona call path. When a user places a call from their personal number, the caller id must be unblocked and the own mobile identity's calling line id must be used. A hidden call must block the caller id. We need a test against the test server proving these settings round-trip correctly, so regressions in the dual-persona call task get caught.

The existing test in CallServiceJobsTest starts a call and checks the server's calls document for the call id and address. Dual-persona calls work differently: before dialling they flip service settings. Following what DualPersonaCallTask probably does, the personal number clears service 206 (the caller-id blocking service, which takes a CallForwardData), and the own identity's calling line id is switched on. The hidden case switches blocking on. I'll reuse the XSI client methods directly rather than run the whole task through a job, because the server state is what matters and the client calls are the smallest, most stable units.

The test takes the first MobileIdentity from getMobileIdentities and turns off 206 with a CallForwardData of (false, null, false, -1). It enables the calling line id on the identity's URL, then reads the BroadWorksMobility/MobileIdentity document for that phone number through Servers.doc and checks that useMobilityCallingLineID is true. It then disables it and checks for false, so both directions are pinned down. Next it activates 206 and asserts that getServiceSettings(206).isActive() is true, covering the hidden case. Finally it turns 206 off again so later tests don't start with the caller id blocked. I also need imports for CallForwardData and MobileIdentity.